The truck complaint details screen no longer matches the navigation library the app now uses. It imports NavigationMode from an old package and calls builder and drawer methods that the library no longer offers, so the screen does not compile. It should be brought in line with the other service request screens. The "service directory" link must still open the directory search with an empty query. The secondary toolbar button must still open the drawer.

This fragment extends NavigationDrawerFragment and still depends on the old navigation API. It imports NavigationMode from framework.navigation.toolbar.mode. It builds the service directory intent with setContext, setArguments and setRoute on AuxNavigationDrawerActivity.IntentBuilder. It handles btnSubNavigation with getNavigationHost().toggleDrawer(). The sibling fragments being moved in the same pass settle on one API: NavigationMode from lib.support.ui.core, builder methods withContext, withArguments and withNavigationItem, and openDrawer() on the navigation host. I follow that convention rather than keeping a local adapter, so every screen reads the same and the old names can go.

Behaviour should stay as it is. The intent still targets MenuRoutes.serviceDirectoryRoute04 with an empty SearchFragment.ARG_QUERY. The flags stay NEW_TASK | CLEAR_TOP. btnMainNavigation still calls B0().onBackPressed(). The click handler still reports every id as handled. The one semantic shift is toggle versus open. A second tap on the sub-navigation button will no longer close an open drawer, which is probably fine because the drawer covers that button once it is open. I still want to check that openDrawer() is harmless when the drawer is already open. The override signature for the click handler probably also has to use the new NavigationMode type. A test should check that the built intent carries the route and an empty query, and that the sub-navigation click opens the drawer.